In the view-binding classes for the style settings screen and the show-info settings screen, the fields that hold the clickable views are named as if they were click listeners (finishClickListener, showInfoClickListener, confirmClickListener). They actually store the View objects themselves, so unbind code such as finishClickListener.setOnClickListener(null) reads oddly and misleads whoever maintains these classes. The fields should be named for what they hold, and the naming should match across both binding classes. Behaviour must stay the same. Binding, listener wiring and unbinding should work exactly as before.

In SetStyleActivity_ViewBinding, three private View fields remember the finish icon, the show-info row and the confirm button. The constructor finds each one with Utils.findRequiredView, casts it onto the target and stores it in the matching field. It then attaches a dedicated listener: SetStyleFinishClickListener, SetStyleShowInfoClickListener or SetStyleConfirmClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is cleared. The doc comment itself says "the three clickable views are kept", yet the fields are named ...ClickListener. The listeners themselves are never stored. The name is simply wrong about the type and purpose.

The fix is a pure rename to finishView, showInfoView and confirmView. I considered changing what is stored instead, keeping the listener objects so the names would become true. That buys nothing, because unbind needs the View to detach the listener. It would also add fields for no reason. Dropping the fields and re-looking-up the views in unbind is not an option either, since the source view is not retained there. Renaming is the smallest honest change.

Every use site has to move together: the three declarations, the three assignments in the constructor, and the three pairs of lines in unbind. Any leftover reference would fail to compile, so the compiler catches omissions. SetShowInfoActivity_ViewBinding has the same pattern with a single finishClickListener field. I rename it to finishView at its declaration, its assignment and its unbind lines, so both classes follow one convention. The fields are private, so nothing outside these classes should reference them. Still, a quick search for the old names across the project is worthwhile.

There is no behaviour change to test in a new way. Existing coverage should still show that clicking each bound view reaches the target's onViewClicked, and that after unbind those views have no listener. A calling unbind twice still fails on the null-check at its start, and that should stay unchanged.